Several screens guard their click handlers with a fast-click check called ClickGuard, but it is imported from different packages in different files (x5, util, clickguard). In MyInvoiceFragment the import is unclear and probably does not resolve to one shared helper. All screens should use one working debounce check so double taps are dropped everywhere.

MyInvoiceFragment calls ClickGuard.isFastClick() in two places. One is the delete callback, where a fast tap returns before the revoke confirmation DeleDialog opens. The other is at the top of onClick, before the range-button switch. The class is imported from x5, but sibling screens import a ClickGuard from util or clickguard. That suggests these package names are unclear and do not share one helper. The picture library already on the classpath ships com.luck.picture.lib.tools.DoubleUtils with isFastDoubleClick(), and it returns a boolean in the same way. Pointing every caller at that one class is simpler than adding or unifying a ClickGuard.

In this file I only change the import, the two call sites and the comment that names the guard. The early-return behaviour stays the same. MineFragment, TeamMangerActivity, RegQYFragment, OrderWorkDetailActivity and ZSActivity need the same swap. The debounce interval of DoubleUtils still needs a look. A test should check that a second tap within that window is ignored, so the delete dialog does not open twice.